The save-picture prompt dialog callback works, but it is very hard to read. It implements an interface named `f_2`, overrides methods named `c`, `d` and `e`, closes itself through `e_2.b`, and builds its text with SpanUtils calls like `a`, `l` and `p`. Nobody can tell what these do without digging through the library. The other dialog callbacks have the same problem. I want this dialog written with names that say what they do, matching the other dialogs, so it can be reviewed and maintained. Users should see no change in how it looks or behaves.

Right now `SavePicPromptDialogCallback` implements `f_2`. In `c` it makes the dialog non-cancelable and builds the "一键闪充" label, with a lightning image and a small gap before it. It writes the coin balance once into `tvCoin`. It fills the recycler with only the first recharge entry. It wires four click targets, and each one closes the dialog through `e_2.b(dialog)` before calling its own callback. `d` returns the layout and `e` returns `CommonDialogStyle`. The logic is fine. The problem is the names: `f_2`, `c`, `d`, `e`, `e_2.b`, `a`, `l`, `p` and `m1` give no hint of their role. The binding fields carry a long `savePicPrompt` prefix, like the prefixes the other dialogs are dropping from theirs.

I'll rename at the call sites to the library's readable names. The interface becomes `FlyDialogCallback`, with `initView`, `getLayoutId` and `getStyleId`. Closing goes through `dismissDialog`. SpanUtils uses `append`, `appendSpace` and `create`, and the adapter fill uses `setList`. I could keep the old names and add comments, or add typealiases, but then every reader has to hold two names for the same thing. The splash privacy, login prompt and sign dialogs are being moved to the same names, so doing this dialog the same way keeps them consistent. I'm leaving the `p_2` import alone. How it should be named is a separate question.

Behavior has to stay identical, so I'm keeping every step and its order. `isCancelable` stays false. Each click handler still closes the dialog before it invokes its callback. The recharge list is still filtered to index < 1 and passed through the `as? MutableList` cast, so a failed cast still leaves the adapter empty. The item click still passes `position` and `data[position]`. The coin text is still read once when the dialog is set up. The consider button still reads "看视频保存图片" only when both `StatusBarConfig.enabled` is true and `savePicDialogType == 1`. Otherwise it reads "考虑一下", and `isWatchAd` is passed through. The lightning image and its `appendSpace(dp2px(3))` are still added only when the bitmap conversion returns non-null.

Several other places have to change with this. The dialog library has to declare `FlyDialogCallback`, its methods and `dismissDialog`. I need to check that `dismissDialog` takes the dialog as an argument the way `e_2.b` did, since the login dialog calls it in receiver style. The SpanUtils and adapter methods have to exist under the new names. The binding fields become `rv`, `tvOtherMoney`, `tvConsider` and `ivClose`. That probably means renaming the view ids in `dialog_save_pic_prompt`, and I need to check that no other code still refers to the old ids.

A test should pin down what stays the same. The dialog can't be cancelled by back press or an outside tap. Only one recharge item shows. Each button closes the dialog and then fires exactly its own callback: item click gets the right position and entity, and consider gets the right `isWatchAd`. The consider label follows both conditions. `getLayoutId` and `getStyleId` return the same resources as before.